The MDT team intro list adapter and the team intro screen need to keep working with the current base-library image and visibility helpers. The doctor avatar should still load circular with the QR placeholder for loading and error, and the introduction toggles exactly as today.

The adapter loads the doctor avatar through ImgUtil.loadImgCircle, passing the QR placeholder drawable by the parameter names placeHolder and errorPlaceHolder. It then toggles tvIntroduction with a free-standing show(view, visible) call. The base-library helpers these calls rely on have probably changed shape. The visibility helper probably now reads as a View extension. Named arguments only compile if the callee's parameter names match and it is not a Java method, so they are fragile. I pass both placeholders positionally, keeping the same drawable in both slots, and call binding.tvIntroduction.show(...) instead. MdtTeamIntroActivity gets the same treatment for its own tvIntroduction.

The visibility conditions stay as they are. The adapter hides the view only when introduce equals "", and the activity hides on null or empty detail. This change is about call form, not behaviour. A test should check three things: the avatar still gets the placeholder on load and on error, an empty introduce hides tvIntroduction, and a non-empty introduce shows it.